The share-app button in settings records its analytics event through classes with unclear names, b_2 and y, called as n() and a(...). Other screens are moving to a readable analytics API. This listener should do the same so the event logging is understandable and consistent across the app.

Today ShareAppClickListener.onClick gets an instance from b_2.n(), builds a y, labels it "share app from setting activity" through a(...), and passes it to the instance's a(...). Only after that does it build the ACTION_SEND intent. The splash screen, MainActivity and RateAppClickListener are moving to Analytics.getInstance(), AnalyticsEvent.setLabel and trackEvent. This listener is one of the remaining callers of the old classes. Leaving it behind would mean two analytics APIs in use at once.

I am swapping the two imports and the four calls one for one. The label text stays exactly the same, and the logging still happens before the intent is built and started, so any reporting keyed on that label still lines up. The rest of onClick stays as it is. A test should click the view and check that one event with that exact label is tracked before the share intent is launched.